The APK update downloader leaks resources. When a download fails partway, or the user cancels it, the network connection, input stream and output file are never closed. The cancel flag may also not be seen by the download thread in time. Downloads should always release their stream, file handle and connection however they end, and cancelling should stop the loop promptly.

Right now `downApk` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. Any close calls there may be would sit in the normal path. If `getInputStream`, the file open, or a read or write throws, the catch prints the stack trace and sends `DOWN_ERROR`, and nothing gets closed. The connection is never disconnected either. The loop also presumably stops early when `isCancel` is set, and it is worth checking whether that path skips cleanup too. `isCancel` is a plain boolean. The dialog's cancel probably sets it on the UI thread while the download runs on another thread, so without `volatile` the loop may never see the change.

I'll move the three declarations above the try, initialised to null, and add a finally that closes `fos`, then `is`, then calls `disconnect` on the connection if it isn't null. A small static closeQuietly helper swallows `IOException` on close, so a failing close can't mask the real outcome or throw out of finally. I'm not using try-with-resources because it probably depends on the project's minimum API level, and the connection isn't `Closeable` anyway. Any closes already in the success path become redundant but harmless, since closing twice is a no-op for these streams. A test should check that after a forced mid-stream exception, and after a cancel, the file handle is released and `DOWN_ERROR` is still sent on failure.